The ProductsTest case decodesAPickedImageAndOffersToAddAnUnknownCode silently skips whenever java.io is not opened to unnamed modules. It therefore never checks that a picked image is decoded and that an unknown code is offered for adding. The test should always run, so a regression in image decoding cannot go unnoticed.

Right now the test starts with an assumeTrue. It asks whether FileDescriptor's module opens java.io to the test class loader's unnamed module. The comment beside it says that reading an image file under Robolectric on JDK 17 needs the add-opens flag. When that check fails, JUnit reports the test as skipped instead of failed. That hides the path that encodes "6909999" into a QR bitmap, decodes it, and offers to add the unknown code. I want the test to run every time, so I am dropping the assumption and its comment.

The imports for FileDescriptor and Assume.assumeTrue are then unused, so they go as well. No other code file changes. The add-opens flag probably has to be supplied by the test run configuration; I still need to confirm the build passes it. Otherwise the test will now fail loudly on JDK 17, which is better than a silent skip. The test itself should keep pinning down that the generated code is decoded and treated as unknown.